The card step of checkout lays out its billing address form the same way whatever the billing country is. It should instead follow that country's address format. For a US billing address, the fields should read in this order: name, street, street2, zip, city, state, country. The checkout should be busy while the format loads and free again once the form is laid out.

Right now the card step in BillingAddressActivity wires up the card widget and sets a CardNumberTextWatcher on the card number field. Nothing loads the billing country's address format, so the billing form has no per-country layout to follow. I plan to call AddressFormatRegistry.loadAddressFormat with billingCountry at the end of setup, after calling setBusy(true). The result goes to the existing androidx.lifecycle.o_2 observer with kind 14. Success is wrapped in OrderResult.OrderSuccess and errors in OrderResult.OrderError, so the form-building code and error handling already behind that observer are reused rather than duplicated here. The name o_2 is unclear. I still need to confirm that kind 14 builds formController, fills billingAddressForm, hides sameAddressRow and clears busy. The activity's class comment should also mention the new responsibility.

The test builds the activity with countryCode "us" against the stub server. Because the load is asynchronous, it polls by sleeping and idling the main looper until formController is set, up to 750 times. It then collects the hints of billingAddressForm's children, assumed to be EditTexts, and asserts the expected order. It also checks that sameAddressRow is GONE and that busy is false afterwards.